The pull-to-refresh list crashes when the first child row is missing, for example on an empty list. Dragging upward also moves the refresh header as if the user were pulling down. The header should respond only to a downward pull, and an empty list should never crash.

The check that decides whether the list is at its top calls getChildAt(0).height directly. When the RecyclerView has no children, such as an empty adapter or a list not yet laid out, getChildAt(0) returns null and this throws. I treat a missing child as height 0, so the tall-first-child branch is skipped and the code falls through to findFirstCompletelyVisibleItemPosition. The getChildAt(0).top call inside that branch then only runs when a child exists, so it needs no extra guard.

In updateHeaderView, both the slop test and distance use abs(lastY - touchDownY). An upward swipe past minSlopTouch therefore produces a positive distance and pulls the header down. Dropping abs makes any upward or sub-slop movement return early, so distance is always at least minSlopTouch and is positive. The state-based handling that follows can stay as it is. Tests should cover an empty adapter not crashing, an upward drag leaving the header untouched, and a downward drag still moving it.